The Robolectric harness that starts the app (the StartApp test) does not say whether the phone is online, so the app starts as if it has no active network, or one of unknown type. That differs from a real phone at home. The run should start as if the device is connected over wifi, so that code that checks connectivity takes the normal online path.

Right now start() fixes the clock to today so the once-a-day popups behave as they do on a real device. It then sets up the directory, the data property and the BackendServer. Nothing sets up the network state, so whatever the app reads from ConnectivityManager comes from Robolectric's default shadow state. That is probably not a connected wifi network, and the app may then show offline prompts or skip its network-gated work, which makes the run unlike a real device. I want a connected wifi network to be the active network before the app is created, because the app likely checks connectivity early, perhaps in Application.onCreate or the first activity.

I plan to build a NetworkInfo with ShadowNetworkInfo.newInstance, giving it state CONNECTED, type TYPE_WIFI, subtype 0 and available true. I then pass it to setActiveNetworkInfo, placed next to the clock setup at the top of the test. What I still need to check is whether a freshly constructed ShadowConnectivityManager changes the state the app actually reads. Robolectric usually reaches that state through Shadow.extract on the real system service, not through a new instance. If this turns out to be a no-op, I will switch to extracting the shadow from the real ConnectivityManager. A useful test is to assert that the app's getActiveNetworkInfo() reports a connected wifi network.